Dialogs and fragments built on the base MVVM classes only get an untyped binding and a plain BaseViewModel. Every subclass has to cast `viewModel` and `binding` to the real types at each use. I want each screen to declare its binding and view-model types so the compiler checks them and unchecked casts can be dropped.

LogFilterDialog extends BaseMvvmDialogFragment with no type arguments, and its createViewModel is declared as returning BaseViewModel. It then casts the result of super.createViewModel() to FilterLogVm, and casts again wherever it uses viewModel, for example `(viewModel as FilterLogVm).searchRequest`. The base classes are becoming generic over the binding and view-model types. So this dialog should declare ShopDialogLogFilterBinding and FilterLogVm as its arguments and narrow the createViewModel return type to FilterLogVm. It keeps building a copy of the request so shopOpLogVm's activity-scoped request is left alone.

The sibling dialogs and fragments move to the same shape. Those that still override initViewModel switch to createViewModel, and a few replace LiveUtils.getViewModelFactory with defaultViewModelProviderFactory. Screens that share an activity-scoped model pass BaseViewModel as the argument where they don't need the narrower type. The internal `as FilterLogVm` casts can stay for now and probably become redundant. A compile of every subclass is the main check. A test should confirm the dialog still gets its own FilterLogVm holding a copied request.